Some local names in the admin entity services and their handlers are misleading or meaningless. In the credit batch service, a variable called `ids` holds comma-separated login names. The component parameter of `overrideFieldPresentation` is called `f`. Similar vague or wrong names (`ee`, `list2`, `profileUrl`, `activeForm`) appear in related classes. Rename them so each says what it holds and future readers are not misled. Behaviour must not change, and neither must any overridden method signature.

In `getLoginNames`, when `targetType` is "LOGIN_NAME", the value of the `targetLoginNames` field goes into a local named `ids` and is then split on commas. Those are login names, not ids, so the name is misleading, especially since the other branch works with `fileUserIds`. I will call it `targetLoginNames` to match the field it is read from. In `overrideFieldPresentation`, the incoming component is `f`. When the property is `targetUserFile` on an `EntityCreateForm`, it is cast to `AssetField`, given the entity form and given an upload action; in every case it is returned as the same component. I will rename it `origin`, since it is the original component being decorated. The base method in `AbstractAdminEntityService` has the same parameter, so I will rename it there too and keep the override consistent. Parameter names are not part of a Java signature, so other subclasses keep compiling.

The other classes get the same treatment: `ee` becomes `event` or `e`, `list`/`list2` become `restrictionsResponse`/`attributesResponse`, `activeForm` becomes `statusForm`, `profileUrl` becomes `rawAssetUrl`, and the `ImageField` local becomes `imageField`. Each rename has to reach every use in its scope. The one hazard is shadowing: the anonymous `process` method already takes a parameter named `entityForm`, so `origin` must not clash with anything inside that inner class. A full build catches missed uses. Existing tests should pass untouched because behaviour stays identical.